The enterprise config refresh task is hard to read and review. Its variable names are vague or numbered, such as `datas`, `json2`, `js2`, `isChange` and `result1`. The encrypted branch carries a redundant cast. The reschedule delay is written as the raw millisecond literals 240000.0 and 60000.0, so the reader has to work out that these are minutes. I want the class tidied so that names say what they hold and the delay reads in minutes. Behaviour must not change at all: the decode path, tenant-change detection, the reset-on-change logic, and the 1–5 minute random delay all stay the same.

The `run` method makes several calls. The first fetches the enterprise result and reads the "data" field into `datas`. If that value is a non-empty JSON string that does not start with "{", the method takes the encrypted path. There it parses the whole result into `HttpDataEntity<String>` as `json2`, with an explicit cast. It decodes through `LatM.getInstance().dis` into `js2` and parses that into a `RaceHttpResultEntity`. Once it has an entity, it compares tenant codes with `Objects.equals` into `isChange`, treating a missing earlier config as a change. It saves the boot info and calls `HttpEngine.reset()` when `isChange` is true. A separate call stores the group active configuration through the temporary `result1`. Finally, if the executor is still running, the task reschedules itself after `(long) (random * 240000.0 + 60000.0)` milliseconds.

None of this is wrong. The problem is only that the names and literals hide the intent. `datas` is the data field as a string, so `dataStr` says that. `json2` is not JSON at all but the wrapped HTTP entity, so `httpData` fits. `isChange` does not say what changed, and `tenantChanged` does. `js2` and `result1` are used once each, so I inline them rather than rename them. The cast on `GsonUtils.fromJson` is redundant because that overload already returns the target type from the `TypeToken`, so dropping it changes nothing at runtime.

For the delay I use `TimeConstants.MIN` from blankj utilcode, which the project already depends on through `GsonUtils` and `Utils`. The new expression is `random * 4 * TimeConstants.MIN + TimeConstants.MIN`. I could add a local constant or use `TimeUnit.MINUTES.toMillis`, but the utilcode constant is already at hand and reads naturally next to the other utilcode calls. I need to confirm that `MIN` is 60000 ms in the version we ship; otherwise the range silently shifts. It is probably an int, but because `random` is a double the multiplication happens in floating point, so there is no overflow. The final `(long)` cast truncates exactly as before, giving a range from 60000 up to just under 300000 ms. The existing comment's example of 0.5 giving 180000 ms still holds, and I keep it.

There are edge cases to keep intact. The encrypted-path condition must keep all three parts in the same order: non-empty, `json.opt("data") instanceof String`, and not starting with "{". Inlining the decode into the `fromJson` call keeps it inside the same try block, so a decode or parse failure still leaves `data` null and nothing is stored that round. The tenant logic is a pure rename, so two null tenant codes still count as unchanged, and a null earlier config still forces a reset.

Alongside this, `EnterpriseManagerEX` gets parameter renames in the same spirit: `TAG` becomes `tag`, and `useBackupDefault` becomes `forceFresh` across `fetchConnectConfig` and `startRacing`. These are signature-only changes for Java callers. I should still grep for any reflection or named-argument usage, for example from Kotlin callers, that might rely on the old parameter names.

A test should pin down behaviour rather than names. The computed delay should always fall in [60000, 300000) ms, and a fixed random value of 0.5 should give 180000. A string "data" that does not start with "{" should go through the decode path. An object value, or a string starting with "{", should be parsed directly. A decode failure should leave the stored boot info untouched. `HttpEngine.reset()` should fire on a tenant change or on a missing earlier config, and not when the codes match.